In the lesson voice test report's expandable list, rows whose element type is neither 4 nor 5 keep the score text of an earlier group or child when a recycled view is reused. This shows another question's score on the wrong row. Rows of any other type should show no score text.

In the child view, LessonVoiceTestReportExpandAdapter sets voiceTestReportItemContent only for type 4, which shows the score level as is, and type 5, which shows "表现+<level>分". The group view does the same with lessonVoiceReportExpandScore, and for type 5 it shows "表现<score>分". The cause is that any other type falls through without touching the TextView. A convertView reused from a type 4 or 5 row therefore keeps its text. The existing comment even says a recycled view keeps its old text.

The direct fix is an else branch that sets the text to empty in both the group and child views, with the comment updated to match. Hiding the view would need a matching reshow in the other branches, so clearing the text keeps the change small. VoiceTestScoreDetailAdapter has the same pattern and should get the same treatment in its child grade and group grade. A test should bind a type 4 or 5 row, then rebind the same view as another type, and check that the text is empty. The type 4 and 5 output should stay as it is.